In the association single-match list, a release with zero birds (sl of 0) shows a garbage return percentage such as NaN% or Infinity% instead of a sensible value. It should show 0% so the list reads cleanly for matches with no released birds.

Right now the adapter converts item.getSl() and item.getGcys() to doubles and passes hc / jr * 100 to CommonUitls.doubleformat with two decimals. Because the division is in double, a zero release count does not throw. It yields NaN when nothing came back, or Infinity when gcys is nonzero. Either one is then formatted and shown in tv_back_percent. The existing comment even documents this behaviour as if it were acceptable.

The simplest fix is to guard the divisor inline and use 0 when jr is 0. That keeps the normal path exactly as it is, so 45 of 60 still comes out as 75. I am not changing doubleformat itself, because other callers may rely on it. The comment should be reworded to say that sl of 0 shows 0. A test should pin down that sl of 0 with gcys of 0 and with gcys greater than 0 both render as zero percent in two-decimal form, and that 45 of 60 still gives 75.